The suggested-content card in the dictionary page is out of step with the reworked shared card component and the asset PDF helper, whose parameters were renamed and reshaped. The call site needs to match those APIs so the page builds again, with tap and error behaviour unchanged.

Right now `addSuggestedContentItem` passes `usesIntentToOpenPdf` and `titleRes` straight into the card composable. On tap, it calls `openPdfFromAssets` as a free function that takes `context` and an `exceptionHandler`. The card now describes what it draws rather than why. So the flag becomes `showCaret` and the string resource becomes `labelRes`. I still feed them from `usesIntentToOpenPdf` and `suggestedContentData.titleRes`. That keeps the PDF decision here and out of the generic card, which I prefer to teaching the card about intents. The PDF helper is now an extension on `Context` with an `onError` lambda, so I call `context.openPdfFromAssets` and move the toast into `onError`.

The failure path must stay the same. It shows a short toast saying it could not open the pdf app and does not invoke the callback. The horizontal padding still applies after `contentPadding`. The dictionary page caller is also changing: it drops `scope`, passes `!isUserBasic` as `usesIntentToOpenPdf`, and passes `addHorizontalPadding`. Any other users of `openPdfFromAssets` still need checking. A test should confirm three things: the caret appears only when the intent path is used, tapping opens the PDF in that case, and a failure shows the toast without calling the click callback.